When the phone rotates while a bottom-sheet list is open, the screen is recreated and the list either misbehaves or loses track of where its pick should go. This affects the subscription screen's car chooser in roadside help. After the turn, the list should still come back, and picking a car should update the new screen. The app should not crash, and the choice should not be lost.

Today the roadside help test opens the subscription screen, adds a car, taps choose_car_tv, and picks "Lexus" from the last fragment in the supportFragmentManager. It then checks that choose_car_tv reads "Lexus ES". That only covers the case where the activity is never recreated. A sheet that holds its callback as a field probably loses it when the fragment manager restores the sheet into a new activity, so the pick would go nowhere or the app would crash. I want the restored car list to reconnect to whichever activity currently owns it. It should not keep a reference to the old one.

In the test I make subscription a var and reassign it from the shared recreate helper right after the list opens. Every later lookup, the row tap and the choose_car_tv assertion then run against the new activity. The test should pin down two things: the sheet is still present after recreation, and its pick updates the new screen's text. Related sheets handle this differently. The slot picker and the payment success sheet can't rebuild their contents, so they close or get reshown on recreation. Those need their own tests, and the country list on login probably follows the car list's pattern.